The paging flag in the book list and comment screens is named `finished`, but it is true when more pages may follow. That reads backwards. The scroll listeners ask for the next page only when "finished" is true, which misleads anyone reading or changing the code. The name should say what the flag actually means. Paging behaviour must stay exactly as it is.

Today the handlers set `finished` to true only when a page arrives with 18 or more items. They set it to false on a shorter page and in the error cases. `BookListScrollListener.onScroll` then loads page + 1 when `isFinished` is true and nothing is loading, and `BookListHandler` hides the footer when `isFinished` is false. The logic works, but the name says the opposite of what it means. The class comment even has to explain that "a full page is marked as not finished". I could flip the boolean so that "finished" means "no more pages", but that would invert every assignment and check. It is easy to miss one when doing that. Renaming keeps every truth value where it is.

So I'm renaming the field and its accessors to `hasMore`, `setHasMore` and `hasMore(activity)` in both `BookListActivity` and `CommentActivity`. I'm updating every caller in the handlers and scroll listeners and rewording the comments to match. Each use gets the same value it had before. A test should check that a full page of 18 or more items enables the next-page load and keeps the footer, and that a short page or an error stops paging.